In the disk filter dialog, adding a criterion can go wrong. Once it lands in a matching group, the search keeps going, so it may be added again elsewhere or its result overwritten. When a new group replaces an entry, it jumps to the bottom of the displayed list. The criterion should be placed once, and the new group should appear where the entry was.

In the loop over `list`, each group item gets a call to `addToExistingGroup`, and the result is stored in `listModified`. Nothing stops the loop afterwards. A later iteration can reassign `listModified`, whether that is another group call returning false or some other branch. The same criterion could also be offered to a second group. I stop as soon as the result is anything other than `Boolean.FALSE`. Comparing with `Boolean.FALSE.equals` rather than testing for true means a null result also ends the loop. Whether null carries a meaning in `addToExistingGroup` still needs a check.

When an equal property turns an item into a new group, the group takes position i in `list`. In the model, though, `addElement` appends the group and `removeElement` drops the item. So the UI order drifts from `list`. Since the index is already known to be valid, `m.set(index, newItem)` replaces the item in place and keeps both orders aligned. A test should add a criterion that matches a middle item and check that the group sits at that same index in the model. A second test should check that a criterion matching a group is added to only one group.